Many instrumented feature tests repeat the same six-line drawer-header login sequence: tap login, fill email and password, tap sign in, settle. That copy-pasting makes any change to the login screen a chore across every test. The tests should share one login step while behaving exactly as before.

Right now `openAlbum` in AlbumDetailTest launches the activity and clicks `loginButton` in the NavigationView's header. It calls `launcher.settle()`, types `login` and `PASSWORD` into `emailInput` and `passwordInput`, and clicks `signInSecondaryButton`. Then it settles again before going to `remoteAlbumOverviewFragment`. The same block appears nearly word for word in EventDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest, OnlineTimelineTest and FacesOverviewTest. I'm putting it on the launcher as `logIn(activity, login, PASSWORD)`. The launcher already owns `settle()`, so both settles move with the clicks and nothing about timing changes.

I'm not putting the helper in a base test class, because each test keeps its own `activity` and `launcher` fields and `openX` shape. With the helper on the launcher, each call site is a single line. In test files where `View` or `EditText` is now unused, the imports go. Files that still use `View` elsewhere keep that import. AlbumDetailTest's imports still need a look. The existing tests passing unchanged is the check that login still works.